MultiReceiver's MIDI handling reads MidiSessionState fields that do not match the session's actual collections. The endpoint refresh walks `transports` instead of the bound drivers, and the removal path prunes `outputConnections` instead of the per-client destination map. The activity now creates a real MIDI session and registers this receiver, so these branches should work against the live session instead of failing or touching the wrong collections.

When MultiReceiver rebuilds its endpoint maps, it iterates `ss.transports` as a HashSet of MidiTransport. For each transport it puts every device into `ss.sources`, keyed by the string form of its MIDIEndpointUIDKey. The removal branch walks `ss.outputConnections` as a map from MidiClientHandle to a set of MidiConnection and strips out the removed connections. The session now names its collections differently. `drivers` holds the bound transports, which ConnectionRecord already iterates. `connections` maps each MidiClientHandle to its destination set. The MidiSessionState(int) constructor fills these in, so the receiver has to read those two fields.

The fix is to point both loops at `ss.drivers` and `ss.connections`, keeping the casts and the logic as they are. The null checks on the key and on the set stay. Other files that still refer to the old names probably need a look too. A test should build the session, add a transport with devices, and send the refresh action, then confirm `sources` is filled. It should then send REMOVE_IN or REMOVE_OOT and confirm the matching connections leave every client's set in `connections`.